The home screen has fallen out of step with the reworked router, session, score and notification classes that the rest of the app now uses. Today it still relies on the old router-config pause flag and on accessors and entry points that have since been renamed or moved. The home screen should run against the current classes with the same behaviour as before. That covers the low, medium and high score messages and the gauge animation, the "network paused" prompt with Ignore and Unpause, notification buttons and dismissal, and the Home Away indicator. Whether the network counts as paused should now follow the profiles being paused.

The home fragment does several jobs. It picks a score message by comparing the score with the low and medium cut-offs from the score manager's scores. It animates the gauge with those same cut-offs and the maximum score. It shows a prompt when the router is paused. It renders the top notification's message and action labels, and cancels the matching system notification by hashing its identifier. It also sets the Home Away indicator. Every one of these reaches into router, session, score or notification objects whose accessors have been renamed in the shared classes, as the sibling activities already reflect. The fragment has to follow those names.

The one change in meaning is the pause check. Today routerPaused reads routerConfig.isPaused() on the router session, and Unpause calls routerConfig.setShpEnabled(false, ...). In the current model, pausing the network is a property of the session's profiles, so I base routerPaused on profiles being non-null and isAllPaused(). Unpause then calls profiles.pauseAllProfiles(false, ...) with the same result listener. The flow around it stays as it is: the IS_NETWORK_PAUSE_MSG_IGNORED flag in SecureStore, Ignore storing "true", and a successful unpause storing "false". The comment that says the object is non-null when the prompt shows, and the method's doc comment, both move to profiles.

One edge case changes meaning. If only some profiles are paused, isAllPaused() presumably returns false, so no prompt appears. Under the router-wide flag that situation did not exist. I think this is intended, since "network paused" should mean everything is paused, but it is worth confirming with whoever owns profiles.

The rest are accessor swaps. The low threshold is now getLowCount(). The medium threshold, the action labels, the notification message, the RouterManager singleton getter and the router-devices active flag all go through a method called refreshRouter() on their respective objects. That name is unclear for a getter and probably deserves a rename later, but I use what the classes expose now and keep the comparisons exactly as they are: low when score is at or below the low value, medium when at or below the medium value and above the low one, otherwise high. The gauge's inner listener class is now IndicatorAnimationListener and takes the same arguments. The Home Away check calls isHomeAway() on the router store where it used isSupported(). Whether that asks "supported" or "enabled" still needs a look before I rely on it.

Notification dismissal now hashes getKind() rather than getId(), in both the negative and positive click paths. This only works if the code that posts system notifications uses the same getKind().hashCode(). Otherwise dismissing in the app would leave the tray entry behind, so I need to check the posting side and NotificationStore. The okay-label fallback for a missing negative action or label stays as it is.

Tests should pin down a few things. The score message at the exact boundaries: at the low value, one above it, at the medium value, and one above that. The paused prompt appearing only when profiles is non-null and all profiles are paused and the ignore flag is not "true". Unpause calling pauseAllProfiles with false and storing "false" on success. Dismissal cancelling by the hash of getKind(). The indicator drawable following the devices' active state.